When starting an audio recording fails, the screen still acts as if it is recording. When stopping fails because nothing was captured, the recorder is left in an unusable state and the activity still thinks it is recording. A failed start or stop should leave a clean not-recording state, so the user can try again.

At present, startRecording runs the MediaRecorder setup in the required order (source, format, encoder, output file, prepare, start) inside nested try blocks. Both the IOException and the IllegalStateException catches are empty, so the method returns normally even when prepare or start fails. The caller then marks the state as recording. In stopRecordingAndOpenPlayer, recorder.stop() throws when nothing was recorded. The catch only prints the stack trace: it skips opening the player, but it does not reset the recorder and does not clear the recording flag. The doc comments describe exactly this.

I'll rethrow in startRecording, wrapping the IOException in a RuntimeException, so the caller skips setting the recording state. The caller needs a check to confirm it sets that state only after the call succeeds and handles the exception. In the stop failure path I'll reset the recorder, stop the chronometer, cancel the timer and set recording to false, with null checks on the recorder, chronometer and timer, and I'll update both comments. Tests should cover two things. A start failure must leave recording false. A stop with no audio captured must leave recording false with a reset recorder.